Two problems show up on the call activity screen. The first state change after the screen opens is ignored, so the tabs do not react until a second change arrives. And when the screen's contact sections (info, meetings, messages, notes, tasks, call log) are set up again, each holder can end up with stacked duplicate fragments. Every real change should be reflected, and each holder should show exactly one fragment.

The changes stream drops the first value with skip(1), then applies distinctUntilChanged, waits on emitAfterCompletable(createResumeSignal()), and pairs consecutive states with buffer(2, 1). The comment says the first State is left to setupTabs. But buffer needs a base to compare against. After the skip, the first pair is the second and third states, so the move from the initial state to the next one never forms a pair and is lost. Keeping the first state in the stream makes it the base of the first pair. It also means distinctUntilChanged now drops a second state equal to the initial one, which is what I want. setupTabs probably still handles the initial render on its own, so the pairs only drive transitions. I should still check how the consumer handles a short buffer, since buffer can emit a final partial list when the source completes.

The section fragments go into parentFragmentManager with add. If that setup runs again while the earlier instances are still attached, a second fragment gets stacked in each holder. Using replace clears whatever is in each container first. I prefer that to a savedInstanceState check, because the setup may run again without a saved state. Tests should check that the first transition after start produces a pair, and that running the setup twice leaves one fragment per holder.